The My info tests don't exercise what a user actually does. They build the My info screen and the verify drawer directly, with hand-made intents and a fixed e-mail. So they never go through Profile, never edit the e-mail in its drawer, never save an address, and never check that saved values appear again after a new log-in. Verifying the e-mail is also only tested as one button press.

I want tests that follow the real path from the main screen: edit phone, e-mail and address; verify the current address. The tests should check both the server and what the screen shows afterwards.

Right now MyInfoJobsTest has two tests. The first logs in through the form, builds MyInfoActivity from a plain Intent, types a phone number and taps save. The second builds a SheetComponentActivity by hand, with DrawerVerifyFragment named in the "component" extra and anna.berg@example.org passed as the e-mail argument. It presses verifyBtn once and checks pendingEmail on the server. Both tests choose the screen and its arguments themselves. So if Profile stopped linking to My info, or a tap on the e-mail opened the drawer with other arguments, both tests would still pass. The class comment also promises phone verification, which neither test covers.

I want the tests to start where the user starts. ProfileJobsTest already has a private openProfile, which logs in, opens MainActivity on the Home tab, fires the toolbar's profile action and builds ProfileActivity from the intent that follows. It also has a private tap helper. I'll move both into BackendTest as protected members so this class can share them instead of copying them. My info is then one tap on "My info" plus a wait for the expected texts. The e-mail drawer is a click on emailEt, with the SheetComponentActivity built from whatever intent the screen starts. This way the drawer's component and arguments come from the app, not from the test.

The first test covers saving. It sets the phone and address fields on My info, then opens the e-mail drawer, taps "Edit", enters anna.berg@example.org and taps "OK". According to the test's comment, the drawer's answer is what saves My info. Robolectric doesn't pass activity results back on its own, so I feed the drawer's result intent to the My info activity with receiveResult and RESULT_OK. I then wait for the "OK" toast before reading the profile. The server check reads mobilenumber as an object with a value field, plus primaryEmail and address as plain strings. That is probably how the fake backend stores the saved profile, and I should confirm it when I write the test. To prove the values come back, I open My info again through a fresh log-in. I wait until all three values appear and assert that the visible texts contain them.

The second test covers verification through the same drawer. Anna's identity is verified but her address is not, so the drawer should offer verifyBtn, and I wait for it to be shown. The first press seems to open the verify drawer, and that drawer's own button sends the request. So I idle the main looper and press again. Because the drawer now opens on her current address, the expected pendingEmail is anna@example.org, not the made-up address.

One edge case: an error dialog could appear after the request succeeds. I'll run the looper a number of times with short sleeps and then assert that ShadowDialog has no latest dialog. Another: the tap on "Edit" swaps views inside the drawer, so I idle the looper before looking up the drawer's emailEt.

The old imports for Intent, bundleOf, DrawerVerifyFragment and MyInfoActivity go away. The class comment changes to say only the e-mail is verified. ProfileJobsTest loses its private copies of openProfile and tap and relies on the shared ones.